In the landmark adapter's click handler, the single landmark being packaged for the landmark screen is held in a HashMap named `list`, and it is added to an ArrayList called `poidata`. The name misleads anyone reading the code into thinking it is a collection of items rather than one point of interest. Please give it a name that says what it holds, without changing which keys or values are sent to GetLandmark.

Right now the click handler makes a fresh `poidata` ArrayList, fills one HashMap with the landmark's latitude, longitude, colour (under the key "color"), description, icontype, metric, keywords, radius, id, imageName, spinnerName and shortName, adds that map to `poidata`, and then builds an Intent for GetLandmark. The map is a local named `list`, which sits awkwardly next to the real list `poidata` and hides the fact that each entry describes one point of interest. I'll rename the local to `poi`. It matches the `poidata` naming and describes exactly one landmark. A wider restructure, such as passing the landmarkInfo object itself or a dedicated Parcelable, would change what the receiving screen reads, and the comments there say it depends on these exact key names. So I'll keep this to a pure rename.

Nothing else needs to change. The variable is local to this block, and the key strings, values and `poidata.add` call stay the same. I still need to check that no other local in the enclosing scope is already called `poi`, or this won't compile. Behaviour should be the same, so the useful test is a regression check: clicking a landmark should still launch GetLandmark with one map carrying all twelve keys, "color" included, each holding the matching landmarkInfo field.